The thanked-users list in ListDon's getThnklList doesn't match the count getCountTh reports. The stored "thnk" value can hold a -55555 marker, and ids after it still show up in the list. The list should hold only the positive ids before that marker, so it agrees with the count.

Right now getThnklList reads the "thnk" string from the VERIFICATION preferences and walks its comma-separated items. It appends each positive id plus a comma and hands the result to method, which drops the trailing comma. The -55555 entry is skipped only because it isn't positive, so the walk carries on past it and keeps every later id. getCountTh probably treats -55555 as an end marker and counts only up to it. That would explain why the two disagree. The fix I'm choosing is to stop the loop when an item parses to -55555. The other option is to change getCountTh to count past the marker, but that would change the meaning of the stored data rather than just the reader that gets it wrong.

The new check sits after the append step. The marker is never appended, since it fails the positive test anyway. The empty-string guard comes first so that empty items like the one in "5,,-3,7" don't reach Integer.parseInt. The doc comment needs updating to say ids are kept only up to the marker. A test should check that "5,-55555,7" gives "5", and that a string with no marker behaves as before, with "5,,-3,7" giving "5,7".